Requests can be pointed at another server with the yueyun.server setting, but file downloads still go to the host baked into their URL. Downloads should follow the same override so the whole app can run against one local or test server, with each path and query unchanged.

DownloadRequest builds its DownloadTask straight from the url it receives, so it ignores the server override. The other network paths (YueYunProcessor's param uri, GetImgVerifyRequest, OrderRequest's hard-coded order endpoint) now route through ServerUrl.of. Downloads are the gap. The fix is to wrap url in ServerUrl.of when building the task and to add the import. I prefer this to rewriting the URL inside the listener or in the callers, because it keeps every request going through the same single point. The target File from dirPath stays as it is.

ServerUrl.of leaves the url untouched when the property is unset, so default behaviour doesn't change. When it is set, only the scheme and host part is replaced. Download URLs with no scheme therefore pass through unchanged. Whether the file name is taken from the rewritten URL probably needs a look. A test should check that, with the property set, the task's URL has the new base and keeps its path and query, and that without it the URL is identical to the input.